The post-count description built in RespGubaListData.getSoDescription should use the project's shared count-formatting helper, not its own separate utility. Count formatting needs to live in one place so the "帖子数…条" text stays consistent with counts shown elsewhere.

Today getSoDescription builds the string "帖子数", then the formatted post count, then "条", and it formats the count with CountFormatUtil.formatCount. The fansCount parameter is accepted but not used. That formatting helper sits apart from UrlUtil2, which probably also offers a formatCount for the same job. I want a single formatting path, so I'll switch the call to UrlUtil2.formatCount and replace the CountFormatUtil import. I'm not copying the formatting logic into this class, because that would add yet another copy.

Before switching, I still need to check that UrlUtil2.formatCount takes a String and handles empty, null or non-numeric input the way CountFormatUtil did. I also need to find any other callers of CountFormatUtil before moving or removing it. A test should feed a small count, a large count and an empty string into getSoDescription and confirm the output keeps the "帖子数" prefix and the "条" suffix.